In the wallet screen, tapping the withdraw or bank card button before the wallet data has loaded crashes the app. These taps should do nothing until the wallet information is available, so users who tap quickly are not thrown out of the screen.

The click handler in WalletActivity reads walletEntry.getWalletOpenStatus() for both tv_withdraw and tv_bank_card. If the status is 1, it goes to withdraw or to MineBankCardActivity.startSelf. For any other value it calls getWalletOpen. walletEntry is probably filled in by an asynchronous request. So a tap that lands before the request finishes, or after it fails, hits a null walletEntry and throws a NullPointerException.

The simplest fix is to add a walletEntry != null check to each of the two viewId branches. Then a premature tap just falls through and is ignored. I could show a toast or trigger a reload instead, but that is extra behaviour nobody asked for. Falling back to getWalletOpen on null would also be wrong, because the open status is unknown at that point. The recharge branch does not read walletEntry, so I leave it alone. A test should click both buttons while walletEntry is null and check that there is no crash and no navigation. It should also check that the status 1 path and the other-status path still work once the entry is set.